The mock preferred merchants and mock transactions point at generic placeholder merchants (firstGiftMerchant, donationMerchant). These do not look like real merchants in previews, demos and tests. They should point at the realistic named mock merchants instead, while each fixture keeps its scope and subheading.

Right now nearbyMerchant is built from MockMerchants.firstGiftMerchant. recentlyPaidMerchant and favoriteMerchant are both built from MockMerchants.donationMerchant. The Javadoc on favoriteMerchant says the two share that merchant, so they differ only in scope and subheading. MockTransaction's baseTransaction also takes its merchantName from donationMerchant. I want these fixtures to use realistic entries: zoeChurchMerchant for nearby, and mosaicSeattleMerchant for recently paid and favorite. I'll keep the sharing, because that invariant is what the comment documents and probably what some tests rely on. The Javadoc has to name the new merchant. The scopes and subheadings ("Make your first gift", "Last donation: $100.50", "Favorite") stay the same.

Other references to the old merchants probably exist elsewhere, such as screenshot tests or assertions on merchant names. I still need to check those, and whether the old constants can be removed. Tests should pin down that recentlyPaidMerchant and favoriteMerchant still share one merchant. They should also check that the transaction's merchant name matches mosaicSeattleMerchant.